The model implementation classes, such as the one for Transaction, identify their structural features by bare integers (0, 1, 8, 21 and so on) in change notifications and in the reflective get, set, unset and is-set methods. Nothing ties these numbers to the metamodel, so adding or reordering a feature in a supertype silently routes reflective access and notifications to the wrong attribute. We want every feature reference in these classes to be tied by name to the generated package definition, with the same observable behaviour as today and no silent drift when the model changes.

Right now the Transaction implementation fires a SET notification with feature ID 0 when the transaction protocol changes and 1 when the transaction method changes. The eGet, eSet, eUnset and eIsSet switches use the same two literals to dispatch to the getters, setters and default-value comparisons. The other implementation classes do the same with their own numbers: Group and TextAnnotation use 8 because they inherit from Artifact, and ScriptTask uses 21 because of everything it inherits through Task. Loop, Error and Expression use 0.

The trouble is that these numbers only make sense as offsets into the inheritance chain. If a feature is added to Artifact or Task, the literal 8 or 21 no longer names the intended attribute. Nothing fails to compile: eGet returns the wrong value, eSet casts the wrong object, and listeners that check the feature ID on a notification react to the wrong change. Reading the numbers alone also does not tell me which attribute is meant.

I will replace each literal with the feature ID constant from BPMNPackage. For Transaction these are TRANSACTION__TRANSACTION_PROTOCOL and TRANSACTION__TRANSACTION_METHOD, and the other classes get matching names such as GROUP__NAME and SCRIPT_TASK__SCRIPT. This is the usual EMF pattern. The constants are compile-time ints, so they still work as switch case labels. I could instead look features up at runtime through the EClass, but that would make the switches impossible and adds a lookup on every reflective call for no gain. I still need to check that BPMNPackage declares every constant and that each one has the value the literal had. Transaction extends EObjectImpl directly, so its two IDs should be 0 and 1; for Group, TextAnnotation and ScriptTask the values must account for the inherited feature counts. If any value differs from today's literal, behaviour changes, and that needs a deliberate look.

The change has to reach every Impl class that uses raw feature numbers, not only the ones I start with. Otherwise the package ends up half-converted and the drift risk remains. The other Impl classes probably share the same pattern, so I will sweep them too. The setter guards on eNotificationRequired and the super fallbacks stay as they are.

A test should set the transaction protocol and method with an adapter attached and assert that each notification's feature ID equals the matching BPMNPackage constant. It should also resolve the feature from the EClass and check that eGet, eSet, eUnset and eIsSet round-trip correctly through it. A similar check on Group or ScriptTask would pin down the inherited offsets, which are the most fragile part.